Failure entries in the operation journal are written using getErrorMsg2(). They should use the standard getErrorMsg() text instead, so a failed product-search query (and the same failure paths in the other presenters) records the same error message that the rest of the app shows and relies on.

In ProductSearchPresenter the error consumer runs handleError and writes the journal entry whether or not a view is attached. It calls stopLoad if a view exists, then runs handleError, then writes a JournalLogger.logProcessStocktakeQuery entry marked false. The entry's text comes from getErrorMsg2(). The other presenters also journal failures with getErrorMsg2() after handleError: LcpdFlowPresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter and BasketPresenter. I want all of them to read getErrorMsg() after handleError. That probably is the message handleError fills in. I still need to check in BasePresenter how getErrorMsg and getErrorMsg2 differ.

This is a one-identifier swap at each call site. I'm keeping the order with handleError first, because the message has to be read only after handleError has set it. The comments that name getErrorMsg2 need updating too, or they become wrong. I also need to search the remaining presenters for any other getErrorMsg2 journal calls. A test should fail the search request and check that the journal entry carries false and the text from getErrorMsg() as it stands after handleError. It should also check this both with and without an attached view.